On the store tab, picking another city, for example 上海, leaves the nearby store list showing the old city's stores, such as Beijing's. The list should reload for the chosen city's area code. Otherwise the city picker looks broken and users see stores they can't reach.

StoreListFragment already keeps mAreaCode and has refresh(). Its onHiddenChanged rebuilds the car header each time the fragment is shown. Nothing in this fragment reacts to a city being picked, though. The flow is StoreFragment's select-city button, then SelectCityActivity, which finishes with a result. StoreFragment passes that result on to this fragment, probably through its own onActivityResult, but here nothing picks it up. So the list keeps its old area code. I'm overriding onActivityResult here, matching request code 261 and RESULT_OK. From the intent I read the "key_city" int into mAreaCode as a string, then call refresh(). Acting only on RESULT_OK means backing out of the picker leaves the list alone. I still need to check that StoreFragment really forwards this request code, and that 261 is what it uses to start SelectCityActivity.

A test should open the tab from MainActivity and expect the five Beijing stores, nearest first. Then it picks 上海 in SelectCityActivity and feeds the result back to main. After the reload, only 徐汇维修中心 should be listed. The store-type order in StoreConsts is also being changed, so the ExpandTabViewTest expectations have to change with it.